The step-state map in the body-scan flow content state does not handle steps that have no initial state. Nulls are stored as explicit entries, or the types do not line up. Every path that builds or updates the map should leave such steps without an entry, so lookups still give null and the map stays non-null.

The `Content` default for `stepsState` uses `steps.associateWith { it.computeInitialState(stepParams[it]) }`. `initialize` and `patchStepState` add `step to stepState` even when the state is null. The map is declared `Map<BodyScanFlowStep, BodyScanFlowStepState>` with non-null values, yet `computeInitialState` evidently can return null. So the default probably does not type-check, and the helpers store null entries that the declared type does not allow. I'd rather keep the non-null value type than widen it to nullable, because absence already means "no state" for any caller that does a lookup. So the default uses `mapNotNull` to pair each step with its state and then `toMap()`. `initialize` and `patchStepState` remove the key on null instead of inserting it. One difference remains: `containsKey` now reports false for these steps. Any caller that relies on key presence still needs a look.

In the same helpers file, `navigate` uses `navigation` and `Navigate.ProceedTo(index = …)`, while `Content` has `navigating`. That call and its KDoc reference need to use `navigating` and `nextIndex`. Tests should pin three cases. Building `Content` with a step whose initial state is null gives no key for that step. `initialize` returning null removes an earlier entry. `patchStepState(step, null)` removes the entry while leaving the other steps untouched.